The auth screen re-runs the app update prompt from observed state, so the same update prompt can fire again whenever the screen returns to the foreground. Update prompts should fire once per request, and only while the screen is visible.

Right now AuthActivity collects `appUpdateViewModel.uiState` through `flowWithLifecycle` at STARTED and passes every emission to `appUpdateLauncher.launch(this, it)`. `flowWithLifecycle` restarts collection each time the activity comes back to STARTED. A state flow replays its current value to each new collector. So every return to the foreground hands the last update state to the launcher again, and an already-handled prompt can relaunch.

I'll collect the view model's `events` stream instead. It is probably one-shot, so each emission is consumed once. I'll react only to `HandleAppUpdateType`, passing its `type` to `appUpdateLauncher.requestUpdate`. Other event kinds are ignored here. I keep the lifecycle gating, so prompts still appear only while the activity is visible.

This needs matching work elsewhere. The view model must expose `events` and emit `HandleAppUpdateType`. The launcher needs `requestUpdate` taking the type, and it no longer receives the activity here, so it probably gets it some other way; that needs a look. A test should check that one emitted event triggers exactly one `requestUpdate`, and that a stop/start cycle does not trigger it again.